The return and partial-logistics screens do not get working data bindings. The return-reason dialog, the part-logistics fragment and its list items (text and image), the A-class and B-class return layouts, and the goods-for-return layout are all supposed to inflate into their binding classes through this data binder mapper. Today the mapper has no entry for them, so they cannot be bound here, and the other mapper still carries them. Each of these layouts should resolve in this mapper to its own binding, with the same tag check every other layout gets, so the return flow can be used.

This mapper turns a layout id and the view's tag into a concrete binding. It does this with switch statements keyed on integer layout ids. Each case compares the tag, such as "layout/dialog_measure_0", and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it got. One segment covers the ids 251 to 300, and the comment after it says control only gets past it for ids outside that range. At the moment ids 17, 104, 259, 260, 295, 296 and 300 have no case. Cases exist on both sides of each: 16 and 19 around dialog_return_reason, 105 after fragment_part_logistics, 261 after the two part-logistics items, and 299 between the A/B return layouts and layout_goods_for_return. So these seven layouts never reach a binding constructor here.

The seven entries are still in the other mapper: dialog_return_reason as case 17, fragment_part_logistics as case 104, plus the imports for the part-logistics items and the A/B-class and goods-for-return layouts. The return and logistics layouts are probably meant to be resolved by this mapper. That would explain why they have no case here. I want each of them handled in exactly one place, so I am moving the entries rather than copying them. If both mappers answered the same ids, which one wins would depend on how the mappers are chained, and I'd rather not depend on that.

I am keeping the existing case numbers and not renumbering anything. The other mapper already uses 17 for dialog_return_reason and 104 for fragment_part_logistics. The alphabetical order of the neighbours here fits the same numbering: dialog_measure, then dialog_return_reason, dialog_sort, dialog_wear_draft; item_order_evaluation_goods, then the part-logistics items, then item_pickup_date. Case 18, dialog_sort, stays in the other mapper, which tells me the two share one id space and only split which ids each handles. The numbers still need a check against the layout-id constants and the lookup table that feed this switch. If 259 and 260 are swapped, for example, the tag check would throw instead of quietly building the wrong binding, but the screen would still break.

The new cases follow the file's pattern exactly, and this matters for the edge cases. The _0 suffix in the tag has to match, and any mismatch ends in the same kind of IllegalArgumentException with the layout name in the message. Case 17 passes bindingComponent and the others pass component, matching the variable name used in their own switch. Case 300 is the top of the 251..300 segment, and it has to go inside that switch. If it sat after it, id 300 would fall into the "outside 251..300" path.

The seven binding classes need imports here, placed in the existing alphabetical spots. The other mapper has to lose its cases and imports so nothing dangles. I still need to check that the reverse lookups in the project, such as the layout-id-from-tag table and any module or mapper registration, agree with where these ids now live.

A test should inflate each of the seven layouts through DataBindingUtil and assert it gets the matching BindingImpl type: DialogReturnReason, FragmentPartLogistics, ItemPartLogistics, ItemPartLogisticsImg, LayoutAClassReturn, LayoutBClassReturn and LayoutGoodsForReturn. It should also pass a wrong tag for one of these ids and check the exception message names that layout. A check that neighbouring layouts such as dialog_wear_draft, item_pickup_date and layout_go_cart still bind the same way would catch any slip in case placement.